When the calculate button is pressed with text in an input box that isn't a number, the value goes straight into the conversion and the screen breaks. Such input should get the same "Please enter some numbers" error as an empty box.

Right now the click handler only checks `getText().length() == 0` on textinput1 and then textinput2. Any non-empty text passes and later reaches `Double.valueOf`. A string like "." or "-" or pasted letters makes that throw `NumberFormatException`, which probably crashes the activity. The existing comment even says the check is length only. I want to keep the current one-error-per-click flow. If the first box fails, the second isn't checked, and a rejected click leaves the old result and unit labels alone. So I'm only widening each condition.

I'm adding a small static helper that tries `Double.valueOf` on the text and returns true on `NumberFormatException`. That matches exactly what the later parse accepts. Anything that gets through the check will parse, and I don't need a regex that could drift from Java's number grammar. The length test stays first so empty text still short-circuits. The comment needs updating too. A test should show that "abc" or "." in either box sets the error and doesn't crash. It should also show that "1.5" still computes and that an invalid first box skips the second check.